The comment-count models still expose the total as a snake_case `count_total` property, which clashes with Kotlin naming everywhere else. The Kotlin-side property should be `countTotal`. The JSON wire key must stay `count_total`, and parsing a response that lacks it must still fail with that JSON name rather than falling back to zero.

Right now `CountTotalAdapter2.fromJson` reads the single `count_total` key through `IntAdapter` into a local `count_total`. It calls `missingField` if the key never shows up and builds `QuoteFragment.QuoteComments(count_total)`. `toJson` writes the `count_total` name and then `value.count_total`. Once the model property becomes `countTotal`, `toJson` stops compiling, so this adapter has to follow. I'm renaming the local variable and the comments too, so the code doesn't mix both spellings. The constructor call is positional, so it doesn't care about the parameter name.

The thing I have to be careful with is that only Kotlin identifiers change. `RESPONSE_NAMES`, the `writer.name` argument and the `missingField` message all keep the JSON string `count_total`, because the server sends that key. The same split applies to the paragraph and count/range adapters, which change alongside this one. Other users of the `count_total` property probably need updating as well, and I still need to check them. A test should round-trip an object, confirm the output key is still `count_total`, and confirm that a payload without the key fails with that name.